A Record's slot kind is one stored value, but it can be read and written under several different names: headline, tag, status and type, plus an extra alias for updating the headline. Code that checks for "null_", "recent_" or "item_" mixes these names freely. Readers can easily think they are separate fields and wonder whether a value set under one name shows up under another. I want every slot-kind read and write to go through one name, "type", which matches the field and the grid editor's vocabulary. The stored values and behaviour must stay exactly the same.

Right now Record has a single field, type, with a crowd of accessors around it. getHeadline, getTag and getType all return it. setHeadline writes it, and updateHeadline and setStatus simply forward to setHeadline. In this class, getSlotAt builds its "no slot" placeholder with setHeadline("null_"). The item-selection branches test getHeadline against "null_", and one of the stage-1 branches also tests it against "recent_". The helpers that store a stage-1 or stage-2 item mark the slot with setStatus("item_"). All of these touch the same field, so the code works, but you can only tell that by opening Record.

The problem is naming, not behaviour. Record's own comment on getType already describes the slot kinds ("item_", "folder_", "null_", "empty_", "recent_") in terms of type. So I will keep getType, add a plain setType, and remove getHeadline, getTag, setHeadline, updateHeadline and setStatus completely. I could leave them as deprecated aliases, but that keeps the confusion alive and lets new code pick any name again. Once they are gone, the compiler points out every remaining caller. I could also standardise on "headline", but that fits the grid editor's vocabulary worse and does not match the field name.

Because every old name reads or writes the same field, the swap should not change any outcome. The same strings are stored. getSlotAt still returns a fresh placeholder rather than null when the collection is missing or the index is out of range. One stage-1 path still treats "recent_" like "null_" and falls back to the placeholder, while the stage-2 paths check only "null_". I will not touch that asymmetry here. The existing null checks on slot1 stay as they are. The comments that talk about a "null_" headline should say type instead, so the documentation matches the code.

Removing methods breaks callers outside this class. The grid favourites builder, the recent-slot store, the circle favourite factory, the edge presenter, the slot-item and link-web presenters, and Record.toString's comments all need the same rename. The grid editor's switch on getTag needs it too. Other files probably use these methods as well, and those still need a look until the build is clean. The persisted field name does not change, so stored data should be unaffected.

A test should check three things. First, getSlotAt returns a record whose getType is "null_" for an unknown collectionId, for a negative index and for an index at or past the slot count. Second, storing a stage-1 or stage-2 item through the helpers leaves getType as "item_". Third, the stage-1 selection treats a "recent_" slot as empty, while the stage-2 selection does not.